The docs in DetailedNewsFragment name lifecycle steps by opaque names like g0 and U. It also refreshes its description list through an unclear adapter call, f(). Readers can't tell which Android callback or refresh is meant. Comments and calls should use the real framework names so the lifecycle assumptions are readable.

Today the doc on getNewsItem says it throws until g0 has parsed newsData. The doc on updateFontSize says it needs preferences from U. After resizing the text views, updateFontSize tells the description adapter to redraw by calling descriptionAdapter.f(), or throws an uninitialized-property error for "adapter" if it is unset. The short names are unclear. From context, g0 is where views are set up and data parsed, which is onViewCreated. U is where preferences are created, which is onCreate. f() is the RecyclerView full-refresh call, notifyDataSetChanged.

I'll reword the two comments and switch the adapter call to notifyDataSetChanged. I won't restructure anything, and behaviour should stay identical, including the null check and its exception. The same renaming is needed wherever these fragments and sheets call f() or mention g0, U or e0 (onStart). That includes ShareSheet, the handlers, and the category and more-apps screens. Any remaining f() callers still need a look. A test should check that a font change still refreshes the description list.